GetVideoRequest can only be built through its protected constructor, so callers outside its package cannot create one. Its doc comment points to a builder that does not exist. Callers need a public GetVideoRequest.Builder that takes the flvId, matching the other request classes.

Today GetVideoRequest has a protected constructor that stores flvId without a null check, plus a public setFlvId. The constructor's javadoc says GetVideoRequest$Builder is the way to build one, but nothing provides it. Code outside the package therefore has no way in. The other request classes are getting public static nested Builder classes with create(), so I add the same here rather than making the constructor public. That keeps one construction style across the API and leaves room for optional fields later. I also change the javadoc to the dotted GetVideoRequest.Builder form.

This request has no optional parameters. The Builder takes flvId in its constructor, passes it straight through to the protected constructor, and create() just returns that instance. A null flvId is still not checked.

A test should build with a known flvId and confirm the returned request carries it, probably through its getter. It should also confirm that repeated create() calls return the same instance.